The lazy-list item content in the friends and wall screens builds its padded item modifier with a local `Modifier2` type and `Modifier2.Companion.INSTANCE`. It should use the standard Compose `Modifier` type and its companion instead. That way these item lambdas share the same modifier type as the rest of the Compose code they call into.

In `ItemContentLambda`, the replaceable group keyed 828612969 builds an item modifier. It takes `Modifier2.Companion.INSTANCE`, passes it through `LazyItemScope.defaultItemModifier` and `lazyItemScope.applyItemModifier`, then pads it with `androidx.compose.foundation.layout.f.g(..., 16, 8)`. The result is held in a `Modifier2` local. That type is separate from the `androidx.compose.ui.Modifier` the rest of Compose works with. I'm moving to the real type across several item lambdas: `WallItemContent`, `ItemContent`, `WallItemsLambda`, `EmptyStateItem` and the reactions list item content. Fixing only this file would leave a mismatch at the call boundaries.

The change here is small. I import `androidx.compose.ui.Modifier`, declare the local as `Modifier`, and pass `Modifier.Companion` directly. `Modifier.Companion` is the companion object itself, so there is no `INSTANCE` field to read. The group keys, the start/end balance and the 16/8 padding arguments stay exactly as they are. That matters because an unbalanced group corrupts the slot table. I still need to check that `applyItemModifier`, `defaultItemModifier` and `f.g` accept and return the Compose `Modifier` type. A compile check plus a composition test that renders a friend item with its padding and loading state would pin this down.